Some screens write their caches through CacheWomUtil2, while the rest of the app uses CacheWomUtil. Having two cache helpers side by side is confusing. Writes for keys such as "CACHE_FB_MIGRACION" should go through the single CacheWomUtil helper, with the same stored entries.

In StoreFragment, the Firebase migration listener copies fields such as isCall and isOnline into migrationData. It then calls CacheWomUtil2.saveCache(context, migrationData, "CACHE_FB_MIGRACION"). The file imports both CacheWomUtil2 and CacheWomUtil, which is redundant. Several Java and Kotlin classes follow the same pattern, among them NewsUtil, MultilinePagedTask, ObtenerTarjetaByMsisdnTask, ChangePlanFragment and PromoRatingFragment. My plan is to move every saveCache call onto CacheWomUtil, keeping the same context, object and key arguments, and to drop the extra import.

I assume CacheWomUtil.saveCache has the same signature and the same storage format as the CacheWomUtil2 version. I still need to check that, because reads of keys like "CACHE_FB_MIGRACION" probably go through CacheWomUtil, and old entries must still deserialize. Once no callers remain, CacheWomUtil2 can probably be deleted, but I should search the project first. A test should save an object under a key, read it back through CacheWomUtil, and confirm it matches.